The shared game object's fields have names that no longer say what they hold, and every screen that reads them pays for it. The object that paints cards is called `animator`, though it only renders. `phase` is really a frame countdown before the next step fires. `pickCount` holds the state to continue with. `turnEnded` means the round was won. Other fields such as `timeLimit`, `status` and `winCheck` are just as misleading. I want these fields renamed to match their roles across all screens without changing any behaviour, so the board and menu logic can be read and maintained safely.

Today BoardScreen paints the scene through `gameRef.animator`: background, draw pile, left, top and right stacks, tableau, hand, and then the prompt. The prompt appears only when `gameRef.pickCount == 28` and `gameRef.phase < 0`. On FIRE with a negative `phase`, it calls `gameRef.onKey(gameRef.pickCount)`. Its `tick` does the same call when `frameCount` equals `phase` exactly. These names are wrong for what the fields do. ScreenController sets `phase` to 1 or 5 and `pickCount` to the state to resume after the message screen. So `phase` is a frame count to wait, and `pickCount` is the next step. The painter is a card renderer, not an animator.

I'm doing a pure rename on the shared object rather than adding accessors or wrapping the fields. Wrappers would change every call site anyway and would add indirection to a small codebase. In this file the renames are `animator` to `renderer`, `phase` to `waitFrames`, and `pickCount` to `nextStep`. The comments that name them change too. The painting order stays as it is, and so do the hideHints and -100 cursor arguments, the literal 28, and the negative-wait checks. The strict equality in `tick` stays too: it still fires only when `frameCount == waitFrames`, and a negative value means wait for the user instead.

The same field is referenced from several places, and everything must compile together. GameScreen and DifficultyMenu switch to `renderer` and `nextStep`. CardRenderer's cursor, pass-arrow and end-marker checks switch to `nextStep`, `waitFrames` and `roundWon` in place of `turnEnded`. ScreenController renames `update` to `saveState`, `status` to `playerName`, `timeLimit` to `score`, `winCheck` to `firstGame`, `hasWinningCard` to `isNineOfDiamondsOnTop`, and `tickCount`/`shakeCount` to `penalty`/`bank`. It also writes 200, 10, 5 and 20 as decimals, which are the same values as the old hex. Any remaining users of the old names elsewhere still need a look, since a missed one fails the build rather than misbehaving.

A test should pin down that behaviour is unchanged. The prompt shows only when the next step is 28 and the wait is negative. FIRE calls onKey with the stored next step only while the wait is negative. `tick` triggers exactly once, on the frame equal to the wait count. A new match starts at 200, and the first game runs at 190.